In the APK update dialog the two button fields are named the wrong way round. The field called mNegativeBtn is the positive_btn TextView, and mPositiveBtn is the negative_btn ImageView that closes the dialog. The forced-update path hides "mPositiveBtn" when it actually means the close button, and a comment has to explain the mismatch. Each field name should match the view it holds, so that the code reads correctly. Runtime behaviour should stay exactly the same.

At present the binding class looks up R.id.positive_btn and stores it as a TextView in target.mNegativeBtn. It stores R.id.negative_btn as an ImageView in target.mPositiveBtn. The dialog's field declarations carry the same crossed names, and a Javadoc admits that the names cross the ids. As a result, the forceUpdate == 1 branch calls mPositiveBtn.setVisibility(View.GONE) to hide what is really the close control. It works, but anyone reading it would assume the download button is being hidden.

I will swap the names, not the ids. The @BindView ids, the view types and the onClick switch, which keys on view ids, are all correct. Only the identifiers are wrong. Changing ids or layouts would risk changing behaviour. Renaming keeps each id, its type and its listener paired as before. So the positive_btn TextView becomes mPositiveBtn and the negative_btn ImageView becomes mNegativeBtn. The findRequiredView and castView description strings change to match, so that a missing-view error names the right field. The unbind method nulls both fields; I reorder those lines to match the binding order. The view2131624233 and view2131624234 listener references stay attached to the same ids.

In the dialog class I rewrite the Javadoc to say that mPositiveBtn starts the download and mNegativeBtn closes the dialog. I also update the force-update visibility calls to use mNegativeBtn. Other references to these fields probably need a check as well. A test should confirm that with forceUpdate set to 1 the negative_btn view is GONE and the positive_btn stays visible, and that with any other value the negative_btn is VISIBLE.